The language picker has stopped working now that `LanguageDialogFragment` extends the standard androidx `Fragment`. The click handlers for the language rows still ask the dialog for its host through an older accessor that no longer exists. The dialog also builds its rows with argument lists that don't match the handler it names. Most rows pass the shorter view list to the Arabic/Turkish/German/Spanish handler. Those four rows pass the longer list to the other handler. Every row should again mark itself, store and apply its own language, and report success or "nothing changed" to the host as before.

`LanguageOptionClickListener` has a single constructor. It takes the owning dialog, 29 text views and an action number. Its `onClick` branches on the action: 0 is Arabic, 1 Turkish, 2 German and anything else Spanish. Each branch marks `option1`, clears `option2` through `option29`, and then compares the stored language with its code through `languageDialogFragment.d()`. If the stored language differs, it calls `setAppLocale` and `onResult("")`. Otherwise it falls through to the error path. `EnglishLanguageClickListener` follows the same pattern for "en".

There are two separate problems. The first is that the dialog now extends `Fragment`, so `d()` is gone. The host activity is reached through `getActivity()`, as the fragment itself now does in `onAttach` and for `getStringPref`. Every `d()` call in these listeners has to become `getActivity()`; otherwise they no longer match the fragment's API.

The second problem is that the dialog's construction calls are crossed. Most rows build a `LanguageOptionClickListener` from the 28-view list, using `LanguageClickListener`'s numbering (0 Italian through 22 French, any other value Thai). The Arabic, Turkish, German and Spanish rows build a `LanguageClickListener` from the 29-view list, using this class's numbering. Neither class has a constructor of that shape.

I could rewrite every call site in `onViewCreated` to name the correct class. However, those are long positional argument lists across many rows, and reshuffling them risks misordering a view. I prefer to make each class accept the other's argument shape and hand the click to the class that owns that numbering.

So this class gets a 28-view overload. It chains to the full constructor with `option29` set to null and keeps a `LanguageClickListener` built from the same 28 views and action. `onClick` then passes the click to that handler first and returns. `LanguageClickListener` gets the mirror image: a 29-view overload that holds one of these and defers to it.

One edge case matters here: `option29` is null in the delegating case. Any branch below would call `setCompoundDrawablesWithIntrinsicBounds` on it, so the early return must come before the action switch, not after it.

I also need to check that the overloads don't recurse. The 28-view overload here creates its helper through `LanguageClickListener`'s existing 28-view constructor, not its new 29-view one. That new one creates its helper through this class's 29-view constructor, not the new 28-view overload. Each side therefore builds exactly one helper, and only the overload sets the handler field, so directly built handlers keep their current path.

The action value passes through unchanged, and the numbering stays as each class defines it. `getActivity()` can probably return null if a click arrives after detach, but that is no worse than today. `activityListener` can also still be null when the host doesn't implement `ResultCallback`.

A test should build this class from 28 views with action 0 and confirm that Italian is stored and marked, not Arabic. Building `LanguageClickListener` from 29 views with action 1 should select "tr". A case where the requested language is already stored should give the error path. The test should also confirm that a handler built through the 29-view path here still clears all 29 views. The English listener should still apply "en" through `getActivity()`.